The persistence layer's book-loading and book-saving calls have been renamed into a clearer scheme that says whether a book comes with its pages and whether a save is synchronous or asynchronous. The padding field for the options list on the shared style-preview base has been renamed as well. The book preview screen still uses the old names, so it is out of step and will not build. The preview should again load the book together with its pages, save title and style edits in the background with the same result handling, and lay out its options list with the same padding.

The preview controller fetches its book in two places. One is on first setup when `bookId > 0`. The other is when restoring from the saved bundle, using the "book.id.key" value. Both call `persistenceManager.findBookById`. It persists changes in two places too, the change-flags path and the rename path, and both call `saveBook(book, new ResultCallback() { ... })` and cast the result to `Notebook`. `DataPersistence` now offers `getBookWithPages(long bookId)`, and the content-generation service already loads books that way. The save that takes a callback is probably now `saveBookAsync`, since `saveBookSync` names the blocking variant that returns a boolean. The preview needs the pages because the style and cover layout work off the full book, so the with-pages loader is the right match rather than some lighter lookup. The callback overload is the one that keeps the save off the UI thread.

The smartphone branch assigns `listPadding`, which the controller does not declare. It probably lives on `StylePreviewPresenter` and is now `optionsListPadding`, though I still need to confirm that on the base class. The arithmetic stays as it is: (displaySize.x - coverWidth) / 2 - coverMargin0 on smartphones and 0 otherwise. The comment's example of 220 still holds.

I am keeping the behaviour the same and only renaming. The restore path still falls back to `book.title` when the saved title is missing or null. Whether `getBookWithPages` handles an id of 0 in the restore path the way `findBookById` did still needs a look. I should also check any other callers of the old names. A test should confirm that a preview opened by id has its pages loaded, that a rename and a style change each reach the callback with the saved `Notebook`, and that the smartphone padding value is unchanged.